When the prescription list handler receives a list of prescriptions for message types 0 and 1, or an unlisted type, it applies deletions instead of treating the list as the result of applying filters. It should route those results through the fragment's filter-applied handling, so the displayed list reflects the chosen filters.

PrescriptionHandler dispatches on a type value. For cases 0 and 1, and for the fallback branch, it casts the argument to List<Prescription2> and calls applyDeletedRxs on the PrescriptionListFragment it holds as viewModel. Case 2 reads the argument as an orderId string instead. The three prescription-list branches call the deletion path, which is probably the wrong entry point when these messages carry a filtered result. I want all three to call onFiltersApplied with the same list. I am not splitting the branches or changing the casts, because the existing comments already describe 0, 1 and unlisted values as sharing one behaviour.

I still need to confirm that onFiltersApplied exists on the fragment and takes a List<Prescription2>. I also need to check whether anything else relied on applyDeletedRxs being reached from here. The unchecked cast stays as it is. A wrong element type still fails later, when it is used. A test should send types 0, 1 and an unlisted value and check that onFiltersApplied receives the list, while type 2 keeps its order-id handling.